Callers of the tracing helpers on ActivityHelper2 use names that the class does not provide. These are tag, traceLabel, traceSectionName, isTracingEnabled, logTraceFailure and a slot for the reflected Trace.asyncTraceEnd method. As a result those call sites do not resolve. They should work against the existing tracing behaviour, unchanged.

ActivityHelper2 already carries the tracing plumbing as truncateTo127, isTraceEnabled and logReflectionError. The callers, though, refer to it under other names. They probably expect label-truncation helpers called tag, traceLabel and traceSectionName. They also expect a tracing-enabled check and a failure logger named as above, plus a public static Method field that holds Trace.asyncTraceEnd, looked up by reflection before API 29. I could rename the existing methods or rewrite every call site. But the existing names may have their own callers. Thin delegating wrappers are the least disruptive fix and keep a single implementation.

Each wrapper only forwards. The three label helpers all return truncateTo127(label), so they should behave identically to it. A test should pin down that a long label is cut the same way by each. It should also check that isTracingEnabled mirrors isTraceEnabled, and that logTraceFailure passes the method name and exception through. The new asyncTraceEndMethod field starts null. Whatever does the reflective lookup still needs a look to make sure it populates this field and not some other one.